The count query for brandgrid preferential records has a special branch for status "7" that builds exactly the same HQL as every other status. This duplicated branch is confusing and makes maintenance harder. The counting should behave as it does now, with the redundant branching gone.

In the counting method of BrandgridPreferentialDaoImpl, when a non-empty status is passed, the code checks whether status equals "7". Both arms build the same query: a count over BrandgridPreferential restricted by BRAND and brandgrid_preferential_status bound to the status parameter. The branch is dead weight. It probably once differed for status 7 and was later made identical. A reader now has to compare two long strings to see that nothing differs. I collapse it into a single createQuery call. The empty-status path, which counts only by BRAND, stays as it is.

The other files in this change may hold similar duplicated status-7 branches, for example the list query next to this count. Those still need a look so that count and list stay consistent. A test should confirm that status "7", another status, null, and the empty string each return the same counts as before.